The shared AppState holder exposes the application context under several names: appContext, context, and application. Call sites pick whichever field the author remembered. This makes it unclear which one is authoritative, and a reader has to check that they all point to the same object. Every caller should go through one field, AppState.application, so that the application context has a single access point and the others can be retired.

In LetterDatabase, the provider, the shared MsgDatabaseHelper (fetched both lazily in the getter and eagerly in initHelper), and the "letter_chat" SharedPreferences all take their context from AppState.appContext. Other classes do the same. ChatReportStats uses AppState.context instead, and BatchResultTracker reaches its dispatcher through AppState.actionDispatcher. Nothing is broken here. The cost is that these aliases only make sense if they all hold the same Application instance. Since I plan to drop the duplicates, every reference has to move to AppState.application first, or the build breaks. The other aliases should probably not be kept as forwarding getters either, because that would leave the ambiguity in place.

The change is a mechanical rename at each use. The null checks, the try/catch around MsgDatabaseHelper.getInstance, and the preference keys all stay as they are. One edge case: if AppState.application is assigned later in startup than appContext was, early callers such as the lazy getProvider could hit null. So I still need to check where each field gets set before removing the old ones. The actionDispatcher-to-sessionListener swap in BatchResultTracker needs the same check, so the cast to AppActionDispatcher still holds. A test should confirm that LetterDatabase's preference read and write round-trip first_media_tip_shown and that initHelper still returns true once the application is set.